The live-room seat views each use a different vocabulary for the same view chores. Showing a view, hiding it, attaching a click handler and converting dp to pixels go through several overlapping helpers with different names. That includes a separate size utility that duplicates what the density helper already does. Reading or changing one seat view means relearning the conventions of the next. I want every seat view, including the nine-seat angel view, to use one shared set of helpers. The views should look and respond exactly as they do today, so the duplicate helpers can eventually be retired.

In the nine-seat angel view, every "make visible" call goes through ViewUtils.visible. The calls cover the gift head container, the PK info blocks, the rank image and text, the angel icon, the video container, the stop-live button, the user label and the cover images. Hiding goes through ViewUtils.gone. Click wiring uses ViewUtils.setOnClick on earnInfo, ivCameraStatus, ivStopLive, ivSeatMicrophone, sevenGiftHeadContainer, infoContainer and seatContainer. The one dp conversion, the 2dp compound drawable padding in updateMysteryManLayout, goes through SizeUtils.dpToPx. This class already imports DensityUtils and calls DensityUtils.init(), so two dp helpers coexist in one file.

The sibling seat views are being moved onto the same vocabulary. Their hide and collapse calls become gone, setOnClick becomes click, and setNoRepeatClickListener becomes onSingleClick, with show kept. Their separate dimension helpers are dropped. For this class that means ViewUtils.visible becomes ViewUtils.show and ViewUtils.setOnClick becomes ViewUtils.click. The padding computation moves to DensityUtils.dp2px. Then the SizeUtils import can go. ViewUtils.gone already matches the target name, so those calls stay as they are.

I am keeping the static ViewUtils form here instead of switching this file to the extension functions the other views use. That is the smaller change. It keeps the structure of each branch intact, and the goal is naming consistency, not restyling. Converting to extensions would touch every line a second time for no behavioural gain. Adding alias fields to the seven-seat binding is a related but separate need. Those views read names like ivStopLive and flVideoContainer, so the binding has to expose them.

The real risk is semantic drift between old and new helpers. ViewUtils.show has to set VISIBLE exactly as visible did, and not, say, animate or also touch alpha. I still need to look at its implementation. ViewUtils.click must have the same semantics as setOnClick. If one of them debounces repeated taps and the other does not, the behaviour changes. That matters for the camera toggle, which flips isSelected before notifying the listener and then shows or hides ivVideoDisable. A swallowed or doubled tap there would desync the overlay from the camera state. DensityUtils.dp2px has to accept a context and a Double and round the same way dpToPx did. Otherwise the nickname drawable padding shifts by a pixel.

Nothing else in this class should move. The PK branches keep their exact visibility combinations. GROUP shows the group tag and hides the auction guest and the single rank. SINGLE shows the single rank, with the image for ranks up to 3 and text above that. A submitTime of zero or less shows a rank of "0" and hides the amount. AUCTION shows the guest tag. The stop-live rules for owners and guests, the angel icon condition, and the avatar loading guard on the activity lifecycle stay as written. I also need to check whether any other file still calls SizeUtils. If none does, that utility can be retired.

Tests should pin visibility per branch. In updatePkInfo that covers GROUP, SINGLE with positive and non-positive submitTime and with ranks at and above 3, and AUCTION. Other checks are the angel icon with and without a crown URL, stop-live for owner versus guest seats, and ivVideoDisable after a camera toggle. Each wired view's click should reach the listener exactly once per tap. The mystery-man padding should equal the old 2dp value in pixels.